The test that inflates every generated view binding uses an application context wrapped in the app theme. That context's inflater cannot create the fragments some layouts name through fragment tags, so those layouts fail or go unchecked. The test should inflate with an inflater like the one the real screens use. Then every layout, including ones that embed fragments, gets inflated and bound for real.

Right now everyBindingInflatesAndBindsItsLayout builds a ContextThemeWrapper around the application context with R.style.AppTheme and takes LayoutInflater.from on it. It then reflects over every *Binding class next to ActivitySplashBinding, asserting there are more than 400, and inflates each one. A plain themed context has no FragmentActivity behind it, so a layout that declares a fragment has nothing to create it. Screens inflate through their activity's layoutInflater, which has the fragment factory attached. The test should do the same, so I'll build an AppCompatActivity with Robolectric.buildActivity(...).create(), set AppTheme on it, and use its layoutInflater.

One thing to check is whether setting the theme after create() still applies to views the inflater builds later. I expect it does, because the theme is resolved at inflation. Creating a real activity starts the app, so shared setup may be touched, and since each test gets its own app, per-test state like the start helper's backend reset probably needs a look. The test should still pin down that every binding class inflates and binds its layout, now including the fragment-bearing ones.